Method-call parameters in the watch bridge code are typed as `f7.n_2`, a name that gives no hint of what the type is. Handlers and helpers should use Flutter's `MethodCall` instead, so that readers and tooling can see it is the Flutter method-channel call object.

Right now `BleCommandTask` stores its call as a `public final f7.n_2 params`. Its constructor takes an `f7.n_2` as the middle argument, and `run()` copies the field into a local of the same type. In that class and in the related bridge code, the object is only ever used like a Flutter method call: `call.method`, `call.argument(key)`. Its type name is unclear, which makes every signature that passes it around harder to read. The fix is to import `io.flutter.plugin.common.MethodCall` and declare the field, the constructor parameter and the local with that type. The `commandId` and `callback` fields stay as they are, and so does the logic.

This cannot be done in one file alone. `BleCommandTask` receives its call from `WatchBridge`, so `WatchBridge.onMethodCall` has to change as well. So do its static helpers `boolArgOrDefault`, `intArgOrDefault` and `stringArgOrDefault`, the two watch-face senders, and `MultiTaskHelper.onMethodCall`. Otherwise the types will not line up.

I am leaving the interface names `f7.o_2` and `e7.j_2` alone for now. They probably still need a look to confirm that their `onMethodCall` declarations accept `MethodCall`. A compile of the whole project, plus one dispatched BLE command, should confirm that nothing in behaviour shifts.